The four placeholder rows shown while a thread list's first page loads (deal/voucher, discussion, feedback, voucher ticket) are bare display models. Nothing marks which kind of thread card each stands in for. Give each its own kind so view delegates can match them by type.

Right now DealOrVoucherPlaceholderItem, DiscussionPlaceholderItem, FeedbackPlaceholderItem and VoucherTicketPlaceholderItem are objects that only implement DisplayModel. A delegate that wants to draw one kind of placeholder has nothing more specific to match on than DisplayModel. It would probably end up comparing against these concrete objects, which ties the delegate to this file. I want per-kind interfaces in app.thread.model, one per card type, each extending DisplayModel. Each object then implements its interface. Because the interfaces extend DisplayModel, anything that currently accepts these objects as DisplayModel should still accept them. I reference the interfaces by their fully qualified names so this file's imports stay as they are.

The same move happens for other rows across the app. Examples are the thread detail placeholders, the error state, the navigation drawer rows and the price comparison products. Delegates elsewhere probably need to switch to type checks against the new interfaces, and that still needs a look. A test should check that each placeholder object is an instance of its matching interface, and that it is not an instance of the other three.